The document upload dialog keeps growing its list. Each refresh (server response, progress ending, or the error/cancel path) appends the default upload rows and the dl/pan/adhar rows again, so entries show up duplicated. Row positions also drift away from the index each row is supposed to have. The list should show each row exactly once, in a stable order.

Right now populateDocuments only appends. When userDocuments is non-empty it adds the dl_name, pan_name and adhar_name rows. When it is empty it just refreshes the adapter. hideProgress calls populateDefaultDocuments, which appends the default upload rows every time, and the branch that shows the dialog with an onCancel callback does the same. Nothing ever clears `documents`, so repeated calls stack up copies. Because rows are appended in whatever order the callbacks arrive, the upload rows don't reliably sit at the positions documentIndex probably assumes.

I'll make each entry point rebuild the list rather than add to it. Every place that fills the list will clear `documents` first. In populateDocuments I'll also call populateDefaultDocuments right after clearing, so the upload rows always come first and their positions line up with documentIndex. The dl/pan/adhar rows then follow only when documents exist. The empty case now shows just the default rows. I could dedupe entries instead, but that wouldn't fix the ordering. I still need to check whether populateDefaultDocuments notifies the adapter itself. A test should call hideProgress and populateDocuments several times, then assert the list size and that the upload rows sit at their expected indices.